This file no longer compiles because the data-binding utilities package no longer provides `observeProperty` under that name; the helper is now named `observe`. The build needs to work again without any change to how this file observes properties.

This file imports `observeProperty` from the `utils.databinding` package and uses it under that name. That helper has probably been renamed to `observe` in the utilities package, so the import no longer resolves. I could rename every call site in this file to `observe`, but that name is generic and may clash with other `observe` functions in scope, such as LiveData or Flow helpers, which would make the calls ambiguous or harder to read. Aliasing the import back to `observeProperty` keeps every existing call here unchanged and removes that risk.

I still need to check that the renamed `observe` keeps the same signature and receiver as the old helper. If so, the alias is a drop-in replacement. Other files that import the old name probably need the same fix. The key check is that the project compiles and that the observed properties still trigger their callbacks as before.